Scanning a QR code whose content carries the shop parameter as "?che_shop" instead of "&che_shop" crashes or misreads the code, even though such codes are accepted. Both forms should yield the correct user id and shop type so the matching page opens.

The branch in QrCodeResultUtil already runs when the scanned string contains either "&che_shop" or "?che_shop". The parsing inside it, though, looks only for "&che_shop". With the "?" form, indexOf returns -1. The user id substring then gets an end index of -1 and throws. The type lookup for "&che_shop=" would also land at -1 + 10 and read from the wrong place. So the condition and the parsing disagree, and that mismatch is the bug.

I'll find the separator once: use the "&" position when it is present, otherwise the "?" position. Both the user id end and the type start then come from that index. The type starts at shopIndex + 10, which is the length of either marker plus "=". Preferring "&" keeps current behaviour unchanged for the codes that already work. The "userid=" lookup is unchanged and still needs a look if that marker can be missing. Tests should parse both forms to the same user id and type. They should also confirm that a che_shop value of "1" still opens no page.